The parameter of AppUtils.deepCopy is named obj, a name that says little about what it holds. Nearby code, such as Feature, is getting clearer parameter names too. We want this method's parameter renamed to something readable, with no change in behaviour, so the utility is easier to follow and keep up.

Today deepCopy(Object obj) returns null for a null input. Otherwise it writes the object through an ObjectOutputStream wrapped around a ByteArrayOutputStream, flushes, and reads the bytes back through an ObjectInputStream. I/O and class errors give null. The only issue is the name obj, which sits next to objIn and objOut and is easy to misread among them. The same rename pass is replacing generic names like paramObject and paramParcel in Feature. I'll call it value, because that is short and does not clash with the stream locals. I could rename the streams instead, but that touches more lines for no gain.

The rename covers the signature, the null check and the writeObject call, and every use has to be caught. Java callers pass arguments by position, so no call site changes. A test only needs to confirm that behaviour is unchanged. A null input still returns null. A serializable object comes back equal but as a different instance, and a non-serializable object still yields null.